SubscriptionBottomContainerFragment inflates the generic shared fragment_container layout, which is also used elsewhere. It should get its own dedicated layout named after the screen, so that changing this subscription bottom sheet cannot accidentally affect other screens.

Right now SubscriptionBottomContainerFragment returns R.layout.fragment_container from getLayoutId() and binds through FragmentContainerBinding. That layout name is generic and probably shared, so any tweak made for this bottom sheet risks leaking into other screens. Similar fragments are moving from shared names such as refresh_list or recycler_section to screen-specific ones like fragment_watchlist. I want this one to follow the same pattern and point at fragment_subscription_bottom_container.

The generated binding class for the new layout is FragmentContainerBinding10. I'll alias it on import as FragmentContainerBinding so the generic parameter and every binding access in the class stay untouched. The catch is that the new layout has to keep the same view ids the fragment already uses. Otherwise the alias compiles against missing fields. I still need to check that. A quick test should open the sheet and confirm it inflates, expands through BottomSheetBehavior, and hosts its child fragment as it does now.